The key-binding path in ActionHandler uses the project's own mutable boolean holder, refs.BooleanFlag, to carry the "handled" result. The wanted outcome is that it uses Kotlin's standard boolean reference holder instead, so the code shares one convention with the rest of the code base. Key handling behaviour must not change.

In the key-binding branch, ActionHandler builds a mutable boolean holder set to true. It passes that holder into KeyHandler together with the match and keyboard, and after the edit runs it reads the holder back into handled. The holder is refs.BooleanFlag, which exposes a public value field. I want to swap it for kotlin.jvm.internal.Ref.BooleanRef, whose field is element. The flow stays the same: default true, hand it to KeyHandler, read it afterwards. The only things that change are the type, the import, and the field name in the write and the read.

The catch is that KeyHandler's constructor takes this holder as a parameter. Its signature, and wherever it writes the flag (probably to mark the event unhandled), have to move to BooleanRef.element in the same change. I also need to check for any other users of BooleanFlag before deciding whether it can go. A test should pin down that a matched binding still reports handled as true by default, and that KeyHandler can still flip it to false.